When a stacked mob dies and a new one spawns to carry the rest of the stack, the new mob loses traits. A baby turns into an adult, and a sheep's wool colour is lost. Also, a nametag that doesn't parse as a stack can throw an exception. Split stacks should look like the original, and odd names should count as a single mob.

When an entity with a count above 1 dies, the code spawns a clone of the same type at the same location and, if the count is above 2, names it with the remaining count. Only the type carries over, so a baby cow's leftover stack comes back as an adult, and a red sheep comes back white. I'll copy the baby state when the clone is Ageable and the original is not an adult, and copy the colour when the clone is Colorable. Clone and original share a type, so casting the original the same way should be fine. Other traits are probably worth a look later.

getEntityCount strips the format and then indexes the string's last character. An empty or odd custom name can make that throw IndexOutOfBoundsException, which the current catch misses, because it only catches NumberFormatException. Catching both and returning 1 keeps the fallback the same. A test should check that a killed baby keeps its baby state, a coloured sheep keeps its colour, and a malformed or empty name yields 1 instead of throwing.